PesquisaOpniaoActivity still reaches the first list fragment through the pager adapter's `getFragmentAt` when appending a paginated page. Other activities use `getItem` for the same lookup. This screen should use that shared way too, so it stays consistent and compiles against the adapter.

When a paginated response comes back in PesquisaOpniaoActivity (a `ListagemResponseGenericDTO` with a status other than 202 or 206, and `paginating` set), the code takes fragment 0 from `pagerAdapter` through `getFragmentAt`. It casts that fragment to `ListaConteudoFragment` and calls `renderPage` with the header title, `false` and a null message. ConteudoActivity and AtendimentoActivity are being moved from `getFragment` to `getItem` for the same lookup. This call is the odd one out. It probably stops resolving once the adapter keeps only `getItem`, but I still need to check the adapter class to confirm.

I am changing only the accessor and leaving the cast, the arguments and the non-paginating branch alone. I am not adding an instanceof check like ConteudoActivity has, because this screen already assumes position 0 holds a list. A check worth running afterwards: with paginating on, the second page should append to the existing fragment. I also need to confirm that `getItem(0)` returns the fragment already attached, not a new one. If it returned a fresh instance, the page would render into a fragment that is not on screen.